FolderFragment obtains its BookmarkRootHolder and FolderObserver through hand-rolled lazy initializers. Each constructor wires up its own numbered initializer and passes an explicit synchronized mode to a lazy factory. This fragment is one of several dialogs that should obtain shared services straight from the Koin container, and IntentChooserDialog and SiteDialogFragment are getting the same treatment for their resolver and cookie manager. The goal is for FolderFragment to resolve both dependencies lazily from Koin in both constructors. Its behaviour when picking or observing folders must stay the same, and there should be less indirection to follow.

Right now each FolderFragment constructor builds its two delegates separately. The no-argument constructor uses FragmentLazyInitializer with indices 0 and 1, and the (url, title) constructor uses indices 2 and 3. Both hand them to LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED. Callers read the values by casting the fields to LazyValue and calling getValue(). This happens in getRootHolder(), in the folder-parent callback that calls addParentId, and in the spot that builds the TemplateRenderer from the observer and the document root. The integer index inside FragmentLazyInitializer hides what is actually being resolved. I probably have to open that class to confirm each index maps to a container lookup for BookmarkRootHolder or FolderObserver, and that the indices aren't used for anything else.

I'll replace both pairs with KoinJavaComponent.inject(BookmarkRootHolder.class) and KoinJavaComponent.inject(FolderObserver.class). That call returns a kotlin.Lazy, so resolution still waits until first access, and Koin's default inject should use synchronized laziness like the current explicit mode. Since the fields now hold kotlin.Lazy, the three read sites must cast to Lazy instead of LazyValue. Otherwise they fail at runtime with a ClassCastException. The kotlin.LazyThreadSafetyMode import is no longer needed, and kotlin.Lazy plus org.koin.java.KoinJavaComponent get imported. I'm taking this route rather than keeping the factory and tidying the initializer because the sibling dialogs are moving to the same inject call. One pattern across them is easier to read than a switch on magic numbers.

The timing of resolution is the edge case. The fields are assigned in the constructor before registerForActivityResult runs, but nothing resolves until getValue() is called. The first access therefore still happens in the fragment's lifecycle methods, as it does now. If FragmentLazyInitializer resolved from a fragment- or activity-scoped Koin scope, switching to the global component would change which instance comes back. So I need to check that both types are declared as global singletons in a Koin module. If they are scoped, this approach would quietly hand back a different object. Afterwards, cases 0 through 3 of FragmentLazyInitializer may be dead code, so I should check whether anything else constructs it before removing them.

Apart from FolderFragment, the same move happens in IntentChooserDialog for resources$delegate with AccentColorResolver, and in SiteDialogFragment for cookieManagerLazy with CookieManagerProvider. Their reads change from LazyHolder to Lazy in the same way. Their other delegates, listener$delegate, infoLazy and sizeLazy, keep their current lazy initializers. Any other code that casts these particular fields to the old holder types would also need updating, so I'll search for it.

A test should start a Koin context with stub BookmarkRootHolder and FolderObserver, then create the fragment through each of its two constructors. It should check that getRootHolder() returns the stub, and that choosing a parent folder calls addParentId on the stubbed observer. It should also confirm that no dependency is resolved during construction, only on first access. A test where the container lacks a definition would document the failure mode now that resolution goes through Koin.